The player's login step in the test harness works by clicking the login button directly by its id. This ties the test to how the button happens to be wired. Login submission should go through the project's shared testing helper, so that every test logs in the same way.

Right now the Player fills in the two login fields with the ID number and the student's name and ticks the LoginActivity checkbox. It then calls app.clickId on user_login_btn. After that it waits up to 20000 ms for the started intent to name CEHomeActivity, and on timeout it throws an AssertionError that includes the screen texts. Calling clickId on the button only works while submission is driven by that exact view and its click listener. If the screen's submit path changes, this step silently stops working and only fails at the home-activity timeout, with a misleading message.

I want to delegate to the project's testing Login.submit(app) helper, which presumably holds the correct way to trigger submission. I still need to check what it does before relying on it. The field typing, the checkbox and the CEHomeActivity wait stay exactly as they are. A test should confirm that a valid student still lands on CEHomeActivity within the timeout.